The main wallet activity is injected with one ready-made passcode auth contract. The activity should instead receive a factory for that contract, so it can obtain contracts when it needs them rather than being bound to one instance chosen at injection time.

Today `ZalvovikMainActivityInjector.setPasscodeAuthContract` takes a `PasscodeAuthContract` and stores it straight into `activity.passCodeContract`. The activity therefore holds one contract object that is fixed when injection happens. I want the activity to hold the factory from the passcode auth API package instead. That lets the activity probably create a contract per use, rather than reuse one that may be stale.

I am keeping the setter's name and only changing its parameter type. That way the component code that calls the injector needs no rename, just a different object passed in. I am not adding a second setter next to the old one, because that would leave the activity with two competing sources for the same field.

Other code has to change with this. The `passCodeContract` field in `ZalvovikMainActivity` must take the factory type. Every place that uses it must ask the factory for a contract. The dependency graph must also provide the factory where it now provides the contract, which still needs a look.

A test should check two things. First, the factory passed to the setter is the exact object stored on the activity. Second, the passcode flow in the activity still gets a working contract through it.